When the regional view's parent object changes, the controller only records a region if the new parent is itself a region. In practice the new parent is a subscriber, so no region is ever stored. Subclasses then see a null region, and the regional view loses track of where the subscriber's devices are. The controller should find the subscriber's region from its cached data, and fall back to no region only when none can be found.

Today `notifyParentObjectChanged` checks whether `newParent` is a `CZFWRegion` and stores null otherwise. It then calls the superclass with the previously stored `region` rather than `oldParent`, so subclasses see region-to-region transitions. The new parent is a subscriber, not a region, so that `instanceof` check always fails and the stored region stays null. The cause is a wrong assumption about what the parent is. The region has to come from the subscriber's own data. I treat `newParent` as a `CZFWInstance`, ask it for the child container named "SubscriberDevice", and list its cached contents through `CZAppDataMgr.instance.listCached`. The first entry is taken as the region. I read the cache rather than triggering a load because this is a change notification, and the controller already feeds the view from cached data.

There are two edge cases. If `newParent` is null or not a `CZFWInstance`, I use an empty `Vector` so the result is null, as it is today. If the container has nothing cached, the region is also null. The cast of the first entry to `CZFWRegion` assumes that container really holds a region first. I should confirm that against the data model, because another type there would fail the cast. The superclass call and the use of the stored previous region stay as they are. Tests should cover three things: a subscriber whose container caches a region passes that region; a non-instance parent or an empty container passes null; and a second change passes the earlier region as the old value.